The project no longer builds against the newer libGDX version. In that release, BitmapFont has dropped setScale and getBounds and the TextBounds type, so SignActor and the other text-drawing actors fail to compile. Sign text must still be measured at unscaled size, so signs are sized to fit their text, and then drawn at the actor's own scale, just as they are now.

Right now SignActor sets the font scale to 1 and reads BitmapFont.TextBounds from font.getBounds(text). Because that measurement is taken at scale 1, the sign comes out in logic units. Its width is the text width plus the patch's left and right widths plus the pole region width, minus 2. Its height is the text height plus the top and bottom heights, minus 2. In draw(), it calls font.setScale(getScale()) and then draws. The newer libGDX has moved scale into BitmapFontData and has replaced bounds with GlyphLayout. So I switch to font.getData().setScale(...) and measure with a new GlyphLayout(font, text), which still gives me width and height. The sizing arithmetic does not change.

I could keep a single GlyphLayout and reuse it to avoid allocating, but sizing only happens when the text is set, so creating one each time is fine. The order still matters: scale 1 has to be set before the layout is built, because GlyphLayout reads the current font data. PText, CoinIndicator, ShopButton, PShadowText and AnimatedShadowText need the same treatment. A test should check that a sign's size matches its text measured at scale 1 even when the font was left at some other scale beforehand.